The image disk cache can leave file streams open when a read or write fails. A failed save can also leave a half-written file that is later served as a valid cached image. Streams should always be released, and an interrupted save should leave no cache entry behind.

When loading from the disk cache, the stream is opened and `fis.close()` is called only after `read` returns. If the read throws, the descriptor stays open until it is garbage-collected. `saveToDiskCache` has the same shape: `fos.close()` runs only if `write` succeeds. Worse, the failure leaves a truncated file under `key`. The next lookup sees `cacheFile.exists()`, reads it and returns corrupt bytes as a hit.

I'll use try-with-resources rather than a hand-written finally, since the code already uses that form naturally. In the save path, I nest the resource in its own try so the stream is closed before `checkDiskCacheSize` runs. A failure during close then also lands in the existing catch. That catch deletes `cacheFile` before logging. If the constructor itself fails, the delete is a harmless no-op.

The share-image download elsewhere gets the same treatment. A test should force a write failure and assert that no file remains and that the next lookup misses.